The animated-show helper is still called through the `AppUtils` object, while its counterpart `hideView` is already a plain package-level function in `app.content.util`. Callers such as the player's controller-show task should use the same direct style for both. This should not change what appears on screen.

`ControllerShowTask` turns on `controllerAutoShow` and calls `showController()` on the `ExoPlayerView`'s `playerView`. It then reveals `controller_layout` through `AppUtils.showWithAnimation`. The sibling `PlayerViewSetupTask` mixes both styles: it calls `hideView` directly but goes through `AppUtils` for every show. I want a single calling convention. So the helper becomes reachable as a top-level `showWithAnimation` in `app.content.util`, and every caller imports and calls it directly. The player tasks, the menu adapter, the PIN dialog, the notification list observer and the profile dialog all move together.

In this file that means importing `app.content.util.showWithAnimation` and dropping the `AppUtils.` prefix. The call keeps the same argument and its place after `showController()`. The `AppUtils` import may become unused here, which I should check. The top-level function must accept the same nullable `View` inputs as before, because some callers pass possibly-null views such as `subtitleView`. A quick test should confirm that `controller_layout` still ends up visible after the task runs.